The change-password coroutine lambdas, such as the one that checks the old password, are still typed against the project's own continuation interface instead of Kotlin's standard `Continuation`. Other code around them now uses `kotlin.coroutines.Continuation`. These lambdas should take and return the standard type so they fit the rest of the coroutine machinery, with no casts across incompatible continuation types.

Today `CheckOldPasswordCoroutine` imports `coroutines.SuspendContinuation`. It uses that type in its `create` override, in the cast inside `invoke`, and in its constructor, which passes the completion to `super(2, $completion)` on `LambdaContinuation`. Sibling classes are moving to `kotlin.coroutines.Continuation`: `NewPasswordStateCoroutine`, `ReEncryptStepTwoContinuation`, and `DecryptPhotoTask`, which also switches its scope cast to `CoroutineScope`. This class has to follow. Otherwise its `create` signature won't line up with what `LambdaContinuation` probably declares now, and any completion handed to `invoke` risks a `ClassCastException` on the old cast. I could bridge the two types with an adapter, but that keeps two parallel continuation types alive for no benefit, so swapping the type outright is cleaner.

The body stays untouched. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend(UnitValue.INSTANCE)`, and keeps `viewModel`. Whether `LambdaContinuation`'s constructor and `create` now expect `Continuation` still needs a look, and so does any other remaining user of `SuspendContinuation`. A test should confirm two things: that invoking the lambda with a standard `Continuation` produces a new `CheckOldPasswordCoroutine` bound to the same view model, and that it completes without cast errors.